The push-button field class is being renamed to ColoredField across the form code, including the factory and the widget and script code. The form-parsing test still expects the old class for the "go" button. It needs to expect the renamed type so it keeps checking the real field kinds.

The test loads a form, then walks `getFieldList()` against two parallel arrays. One holds the expected full names: "name", "agree", "color", "fruit", "tags" and "go". The other holds the expected field classes. The last entry is `PushButtonFormField`, but the field factory in `BaseFormField` now builds a `ColoredField` when the push-button flag is set. So the old class name no longer exists to reference, and the "go" entry has to point at `ColoredField`.

I'm only swapping that one element. The names array and the `names.length == fields.size()` check stay as they are, and the other five kinds are untouched. I won't loosen the check to an interface such as `PushButtonField`. The point of the test is to catch the factory returning the wrong concrete class for each field type. The loop body past the name assertion still needs a look to see how the class is compared, probably by exact class or `isInstance`. Either way, the "go" button should resolve to `ColoredField`, which also keeps `FormWidget`'s `instanceof ColoredField` branch reachable.